In the workouts bottom sheet, rows sometimes show the grouped-row background even though they are not grouped entries. This seems to happen after scrolling, when recycled views reappear. Both the exercise rows and the text rows should show their normal background unless the entry is grouped, so that grouping looks consistent.

Right now both the exercise holder and the text holder call applyRowBackground only when the bound item is EntityItemGrouped. For any other item they leave itemView.background untouched, and the comment says so outright. Because RecyclerView reuses holders, a view that last showed a grouped entry keeps that background when it is rebound to an ungrouped one. That stale background is the bug. The fix is to reset the background whenever the item is not grouped. I don't want to hardcode a color or drawable here, because the view's inflated background may come from XML or a theme. So each holder captures itemView.background once at construction, before any bind, and restores it in an else branch.

One edge case: if applyRowBackground changes the existing drawable in place rather than replacing it, the saved reference would pick up those changes. I still need to check how applyRowBackground sets the background. A test should bind a grouped item, then rebind the same holder with an ungrouped item, and assert that the background equals the original inflated one for both holder types.